The crop-result handling in the slide-lock frame screen depends on bare numbers (203 for the crop screen's request code, 204 for its error result), explained only by a comment. The mask adapter's constructor parameter and the result-callback Intent also carry misleading names. This code should read clearly and stay correct if the crop library's codes change, with no change in behaviour.

Right now onActivityResult sends a 1002 result to startCrop. It treats requestCode 203 as the return from the crop screen and resultCode 204 as a crop failure, which shows the "Something Went Wrong" toast. Only a comment ties those numbers to the cropper. If the library ever renumbers them, this branch quietly stops matching and the cropped image is never handled. I'll compare against CropImage.REQUEST_CODE and CropImage.RESULT_ERROR instead, since the library already publishes them. The comment then has nothing left to explain, so I'll drop it. I'm leaving 1002 alone because that is this activity's own gallery request, and the library's constants don't cover it.

I'm also renaming resultCallback to data, the usual name for that Intent, and MaskAdapter's peekThemes parameter to masks so it matches the field it fills. MaskAdapter's Javadoc says the array is held by reference and getItemCount follows its length; the rename keeps it assigned, not copied, so that note still holds. None of this changes behaviour, but a test should pin down three things: a successful crop result is handled as before, an error result still shows the toast, and a 1002 result still starts the crop. Related cleanup in MainActivity replaces the literal 200 with a named constant in the same spirit.